The bundle's starting page does not list the admin console under the id that the starting page and its clients expect. The bundle backend URL reported by the info endpoint also points under the root rather than under /start, so following it fails. Both links should be listed correctly and answer.

Today BundleStart registers the admin console as a HostedPart with the id "adminConsole". The services listing therefore reports that id, while the starting page probably looks for "adminService". I still need to confirm which consumer uses that id. Separately, getProductState builds the ProductState with "/" as its base. The info response derives bundleBackendUrl from that base, so it advertises "/bundle/backend" at the root. The starting page is served under "/start", and that root path does not answer. Both fixes are one-word changes: rename the id and pass "/start" as the base. I prefer this to adding a route at the root, because the rest of the starting page, including its base href, already lives under /start.

The existing test asserts the old bundleBackendUrl string, so its expectation has to move to ".../start/bundle/backend". A new test should start the program and check three things. The services list should contain the adminService entry with the /awc/ home URL. The URL extracted from the info response should actually return 200. The index page should still carry the /start/ base href.